On the contact details screen, the photo grid of a user's recent trend photos never appears. It starts hidden and stays hidden, even when the photos section should be visible. Only its title shows up, above an empty area. The grid should appear and disappear together with its title, so users can actually see the summary photos when there are photos to show.

At setup, ContactDetailsViewLayer hides both summeryPhotos and photoTitle with View.GONE and binds the adapter to summeryPhotos. After that, the only thing that changes their visibility is the PhotoTitleStatusChanged callback. When the AlwaysObservableBoolean photo-title flag flips, it toggles photoTitle between VISIBLE and GONE. It never touches summeryPhotos, so the grid stays GONE for the life of the screen. That is the bug. The setup comment and the callback's Javadoc both say only the title is controlled, which matches the current behaviour but not what the screen needs.

The simplest fix is to have the same callback set summeryPhotos to the same visibility as photoTitle in both branches. That keeps one flag as the single source of truth. I'd rather do this than drop the initial GONE on the grid. That would leave an empty grid showing under a hidden title, and the two views could get out of step. I'll also update the setup comment and the Javadoc so they say both views are driven by the flag. Since AlwaysObservableBoolean presumably fires even when the value does not change, repeated true or false notifications should be harmless. A test should check that both views start GONE, that both become VISIBLE when the flag turns true, and that both return to GONE when it turns false.